On Huawei and Honor devices, RomAdapterHolder still creates the Huawei-specific adapter and reads its default type. That logic now belongs to a different class. These devices should get their adapter and fallback type value from that class, and the inverted type rule must stay exactly as it is.

Right now, when brand is "huawei" or "honor", RomAdapterHolder builds a HuaweiAdapter. If type is not 2, it sets modifier.adapterType to HuaweiAdapter.defaultType. Type 2 keeps the default of 1, which is the opposite of the rule other brands use, as the comment explains. The Huawei adapter's job is moving to SequenceHolder, which has a static sequence value. So this branch has to create a SequenceHolder and read SequenceHolder.sequence. The comment needs the same update so it names the real source. I prefer pointing straight at SequenceHolder over keeping HuaweiAdapter as a thin alias, because an alias leaves two places that can hold different default values.

Only the class, the constant and the comment change. The condition stays "type != 2", and the oppo branch and the others are untouched. I still need to check three things. SequenceHolder must be assignable to the declared type of adapter. sequence must have the type that adapterType expects. Any remaining HuaweiAdapter references elsewhere need a look. A test should cover both huawei and honor. It should check that type 2 leaves adapterType at 1, that any other type yields SequenceHolder.sequence, and that the adapter instance is a SequenceHolder.